The shopping detail screen's view model has no way for the fragment to start its loads. The cart count, like state, no-interest list, option data, product data, review list and review summary cannot be fetched. There is also no state for whether the detail section is expanded or whether the review list is empty. The fragment needs all of these to render product details and reviews and to react to their results.

The fragment already calls viewModel.getLike(id).await(), viewModel.getNoInterest() and viewModel.isReviewEmpty.set(...), and it probably reads a detail-expanded flag too. The view model only offers getServerError() on top of its existing state, so these calls have nothing to land on. The coroutine bodies already exist as separate closure classes, such as the ones for GetCartCount, GetLike and GetReviewSummary. Each takes the view model plus its arguments and implements suspend (CoroutineScope) -> T. I will add public functions that hand each closure to vmScope.async and return the Deferred, so the fragment can await typed results. That is why async needs importing next to launch. I am not inlining the bodies here, because the closures already hold the logic, and a bare launch would lose the return values the fragment awaits. The no-interest call uses a class named ...GetNoInterestClosure2; the name is unclear, so I need to confirm it is the right one. I will also add two ObservableBooleans, isDetailExpanded and isReviewEmpty.

The closures themselves reach into the view model through shoppingUseCase and likeUseCase. Those have to be accessible as properties, not as getter-style names, and the fragment sets navController directly. Those members still need a look. A test should check that getReviewSummary yields null on failure, and that getCartCount returns the Int from cartUseCase, including the reset of totalElements to -1 when App.loading is set.